The ButterKnife library is being upgraded, and its newer release drops the view-injection annotation and method names this app still uses. This adapter and its view holder have to move to the new binding API so the project builds against the upgraded library and ad images keep showing.

Right now the ad pager adapter imports butterknife.InjectView and annotates ViewHolder.ivPhoto with @InjectView(R.id.ivPhoto). It calls ButterKnife.inject in two places: once on the adapter itself inside the views[position] == null branch, and once in the ViewHolder constructor. The upgraded ButterKnife renames these to @Bind and ButterKnife.bind with the same target and view arguments, so the old symbols no longer compile. The fix is a one-to-one rename, and the caching of views by position stays as it is. I keep the adapter-level call too, just renamed. Whether it binds anything on the adapter still needs a look.

The same rename has to go through every class that uses the library, including activities that call the single-argument ButterKnife.inject(this) and other adapters' holders. @OnClick keeps its name, so those imports stay. I should also search for ButterKnife.reset, which probably needs renaming as well. A test should inflate the ad layout and check that ivPhoto is non-null after the holder is built.